DialogFailureTest leaves a started Koin global context running after each test. A later test that starts Koin can then fail because an application is already started. Each test should clean up the global Koin state so tests pass in any order.

DialogFailureTest runs under RobolectricTestRunner. It probably builds an activity through Robolectric, and the application or activity setup probably calls startKoin. Nothing in the class tears that down. Koin's GlobalContext outlives a single Robolectric test because it is a JVM-wide singleton. So the next test method, or the next test class in the same JVM, probably hits Koin's "already started" error or sees stale definitions from the earlier run. Whether the failure shows up depends on test ordering, which makes it flaky.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin when it was never started does no harm, so a test that never starts it is fine. I could instead add a shared JUnit rule or base class, but this file is the only one I'm touching, so a local @After hook is enough. I should check whether other Robolectric tests in the project need the same cleanup. The test for this is running the class's tests in any order, and alongside other Koin-using tests, and getting no start conflicts.